The photo-folder list adapter loads its cover images through unreadable single-letter calls (k, c_2.d(...).a(), a(...)). It also imports its base adapter from an old package and overrides a layout method name that the base class no longer uses. It should load covers through the readable Glide API, extend the relocated BaseQuickAdapter2 and supply its layout under the current method name. The point is that it compiles and stays maintainable.

Right now PhotoFolderAdapter builds a k<Bitmap> from f.b.a.c_2.d(context).a(). It passes the folder's coverPath to one a(...) overload and the folderCover ImageView to another. Only the argument types tell those two calls apart, so the code can't be followed. The other adapters and editor classes are moving to Glide's asBitmap() with load, and PhotoAdapter also uses into, and this one should match them. I'm keeping the same step-by-step shape on a RequestBuilder<Bitmap> so the behaviour stays the same: a bitmap request from the file path into the view.

BaseQuickAdapter2 is now imported from app.ui.adapters.base, and the sibling PhotoAdapter overrides getLayoutResId instead of getLayoutId. Keeping the old name would probably break the @Override, so I rename it here and still return R.layout.photo_folder_item. The viewholder's a(...) accessors stay as they are for now. A test should check that each row binds its title and loads its cover from coverPath into folderCover.